The course screens drive their loading dialog and result toasts with bare integer message codes such as 100, 102, 105, 106 and 107. The same numbers are scattered across each handler switch, the request callbacks and the comments, so it is hard to tell at a glance what a given send or case means, and easy to pick the wrong number. I want these codes to read as meaningful names everywhere they are sent, handled and mentioned in comments. Behaviour must stay exactly as it is now: same dialogs, same toasts, same order.

In this activity the Handler switches on msg.what. 102 opens the round loading dialog, 100 hides detail_loading and calls display(), 105 dismisses mDialog, 106 dismisses it and shows the timeout toast, and 107 dismisses it and says the column has no courses yet. The senders are spread around. The network check in the start-up path sends 102 before initData(). The Volleyer success listener sends 107 or 100 depending on the raw array lengths, or 106 from its catch. The error listener sends 106. display() sends 105 once the list is bound. The Javadoc on mHandler and several inline comments repeat the numbers, so a reader has to keep a mental table.

Nothing is broken. The problem is readability and how easy the code is to get wrong. The sibling activities CourseDetail, CourseOfUser and CourseView use the same style with mostly the same numbers. I am converting them in the same pass so every screen uses one vocabulary: SUCCESS, HIDE_DIALOG, FAIL and NO_RESULT. The show code needs care. This file uses 102 where the others use 104. I give it its own name, SHOW_LOADING, and leave the others on SHOW_DIALOG instead of folding both into one value. That keeps every screen's integers exactly as they are today, in case anything else ever posts to these handlers by number.

A per-class enum or message objects would suggest themselves, but Handler.sendEmptyMessage takes an int and the switch is on an int. Named int constants are the smallest step, and the cases stay as they are. They must be compile-time constants (static final int) or the case labels will not compile. They probably belong in a shared place such as the base activity or the activity interface, and I still need to check where they end up and that no existing field already uses these names. The names describe the handler's action in this file. In CourseDetail the handler shows the timeout toast on NO_RESULT and the load-failure toast on FAIL. So the names follow the numbers, not a single meaning across screens, and I keep each handler's body untouched.

The comments need the same treatment, or they turn into riddles. The Javadoc for the message codes, the note that SHOW_LOADING is sent before the request is queued so HIDE_DIALOG or FAIL always finds mDialog set, the remark that a non-numeric id lands in the FAIL branch, and the note about empty arrays taking the SUCCESS path all get the names. The logic they describe stays as it is. The length check still uses jsonArray and jsonArray1, not courseList.

Other files also change, and I need to make sure no other sender anywhere in the project still posts a raw 100–107 to these handlers. A leftover raw number would still work, but it would undo the point of the change.

A test should confirm the values are unchanged. SUCCESS is 100, SHOW_LOADING is 102, SHOW_DIALOG is 104, HIDE_DIALOG is 105, FAIL is 106 and NO_RESULT is 107, all distinct. With a Robolectric-style run of this activity, an error response should still dismiss the dialog and show "网络连接超时". Empty arrays should still give "此类课程还没上架", and a successful load should still hide detail_loading and bind the list.